The screen that lists a user's fixed-term investments has its server address written out in full inside the request call. When the server moves, every screen like this has to be found and edited by hand. It should take its endpoint from the app's shared settings, with the request unchanged.

Right now `MyRegularFinancialFragment` passes a full literal URL, ending in `getInvestments`, to `Request.postWithAES`. It sends a `page` parameter, parses into `MyDingQi`, and passes `false` for the flag. Several other fragments repeat the same base address in their own literals, so a host or port change means a scattered search-and-replace. I could pull the string into a `static final` field on this fragment. That still leaves one copy per screen, though. The global `Constant` class already serves as the shared home for endpoints such as `Constant.AD` and `Constant.MAINBID`, so I import it here and use `Constant.MYDINGQI`.

The main risk is drift. `MYDINGQI` has to resolve to exactly the same path, `getInvestments`, with the same scheme and port as the old literal, so I still need to check its definition in `Constant`. The sibling screens for current investments, assigned and assigning debt bids, sign cards and the home page get the same treatment. A test should confirm that this fragment still posts the encrypted request to the same endpoint with the same `page` value.